Across the app's activities, every `findViewById` call is wrapped in an explicit cast such as `(Button)`, `(Spinner)` or `(EditText)`. In the business info screen this happens in `onCreate`, `onItemSelected` and `createAccount`. The casts are redundant, since the lookup already returns the declared type. They add noise to screens that are mostly view lookups and probably trigger redundant-cast warnings from the IDE or lint. I'd like these lookups cleaned up throughout the project so they read plainly. Nothing the user sees, and no runtime behaviour, should change.

In `BusinessInfoActivity`, `onCreate` looks up the sign-in and sign-up buttons and the date, month and year spinners. `onItemSelected` looks up the working-hours field and the same three spinners again, and `createAccount` looks up six `EditText` fields. Each lookup casts the result of `findViewById` to the type of the local it is assigned to. The project probably builds against an SDK level and AppCompat version where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts repeats what the declared variable type already says. That is likely why they are flagged as redundant.

I'm removing the casts and leaving the variable declarations as they are, so the declared type still drives inference. I considered suppressing the warning or moving to view binding. Suppressing leaves the clutter in place, and view binding would touch layouts and every screen's structure, which is far beyond a cleanup. Dropping the cast is the smallest change that makes the intent clear.

The main thing to check is that each call's result is assigned straight to a typed variable or field. Inference needs that target. In this activity every lookup is assigned to a typed local, so inference resolves. The other activities in the project get the same treatment: `SignUpActivity_Business`, `SignInActivity`, `MessageActivity` (where the targets are fields like `username` and `text_send`), and `Ekub_pay_Activity`, where the lookup is sometimes a separate assignment after the declaration. Any call site that chains directly off `findViewById` without a typed target would need a look, but none appear here. Runtime behaviour stays the same. If a layout id pointed at a different view type, the code would still fail with a `ClassCastException` at the assignment, just as it did at the explicit cast. A missing id still gives null, exactly as before.

There is no logic to test beyond a clean build. What matters is that the project compiles with no new warnings, and that each screen still inflates, wires its listeners and reads its fields as before. A quick smoke run through sign-in, sign-up, the business info form and messaging should show no change.